The filter item click handler reaches into the adapter's raw `items` list to find the clicked item's index. Other code is moving off direct field access and onto adapter accessors. This lookup should go through the adapter's public interface so it keeps working if the adapter's internal storage changes.

When a filter item is clicked, the handler searches `holder.adapter2.items` for an entry with the same item id. It searches by id because the list may have changed since bind, and `index` stays -1 when nothing matches. The loop reads `items.size()` and `items.get(i)` directly, which ties this class to the adapter's field. I want to use `getItemCount()` and an indexed accessor, `getItemAt(i)`, instead. The search logic stays the same: the `CaldaRenUtil.isValid` check on each element, the id comparison and the early break.

One edge case needs checking. `getItemCount()` must return the same count as the list size. An adapter that returns 0 for a null list is fine here. One that adds headers or footers would shift the indices. I still need to confirm that `getItemAt` exists on adapter2, or add it, and that it returns the same element type with `getItem_id()`. A test should pin down two things: the correct index is found after the list has changed, and the result is -1 when the item is absent.